The tick listener this class implements has a one-letter type name, and both of its callbacks are called `a`, told apart only by argument count. This makes it hard to see which call updates the time views. Give the listener type and both callbacks descriptive names, with no change in behaviour.

Right now TimerTickListener implements `android.widget.f`. Its single-argument `a(long)` passes the tick to AlarmHelper.formatTime using the four views it stored at construction. The five-argument `a(long, MyTextView…)` is left empty. Because the two overloads share a name, the comment on the five-argument overload has to explain which one does the work. I'll rename the interface to ChronometerListener, the single-value callback to onTick and the view-taking callback to onUpdate. The bodies stay exactly as they are, so only onTick writes the views. I'm not adding comments on top of the opaque names, because the split between the two callbacks matters to every implementer. Some implementers use only the five-argument form, such as the list adapter's ChronoTickListener. The service's listener uses only the single-argument form.

This only compiles if every change lands together. The interface declaration, the chronometer widget that calls it and every implementer all have to move at once. That includes both ChronoTickListeners and the Chrono fragment, and the countdown side (`i`) probably gets the same renaming. Any caller still using `a` will fail to build. A check should confirm that a tick still refreshes these four views through onTick, and that onUpdate still leaves them alone.